The deep-link state on LoginActivity lives in fields named a, b and c, so nobody reading the detail screen, the document list or the item parser can tell which holds the flag, the link type or the linked id. Please give them descriptive names and bring this screen's message popup in line with the rest of the app.

LoginActivity.a is the "opened from a link" flag, b is the link type (the list fragment compares it with "vb") and c is the linked message id (ItemList and the list fragment compare it with the message id string). DocumentDetailActivity.onResume resets all three to false and empty strings. I am renaming them fromDeepLink, linkType and linkId. Every reader has to move with the rename: ItemList's filter, DocumentListFragment4's pending-open and reload guard, and LoginTabUpdater. The reset values and the logic stay exactly as they are. A test should pin that the linked document still opens once and that the pending id and type are cleared whether or not a row matches.

While I'm in the detail activity, showMessage should call AlertHelper's delayed, titled message helper instead of showAlert. It keeps the same close-button label. SellaDorFragment moves to the delayed helper too. requestCode loses final because it probably needs assigning after construction; I should check where it gets set.